Several adapters in the app name their callback parameters with single letters: `b` for the checked state in checkbox listeners, `p` for positions and parent views, `i`/`i1` in expandable-list overrides. In the permission chooser, `b` appears in the header and child checkbox handlers and in the listener interface, so anyone reading or implementing `onGroupClick`/`onChildClick` has to work out what it means. These parameters should carry descriptive names that say what they hold. Behaviour must not change at all. This is readability work, so the permission toggling logic around ids 41 and 69 is easier to follow and maintain.

In this adapter, the header checkbox and sub-item checkbox both use anonymous `OnCheckedChangeListener`s whose second parameter is `b`. That `b` decides whether the header loop runs its checking branch. On the child side, it is passed to `listener.onChildClick`, stored into `isAccessStaffReportCheck` when the child's permission id is 69, and used to choose between disabling and re-enabling the siblings. The `OnItemClickListener` interface also declares `boolean b` on both methods. All of it is the checked state, so `isChecked` is the obvious name. It matches how Android names that argument, and it reads naturally next to `isAccessStaffReportCheck = isChecked`.

The rename is purely local. Java parameter names are not part of a method's signature, so implementers of `OnItemClickListener` that keep their own names still compile. The only risk is missing an occurrence inside a handler body. The child handler reads the value several times, in the call, the assignment and the `if`, and all of them must switch together. I won't touch the odd empty-statement `if (...);` around permission 41, the `Long.parseLong("41")` comparisons, or the skip of id 69. Restructuring those is a separate concern and would turn a no-op rename into a behaviour change.

The same pass covers other adapters with the same habit. `SelectItemPrintAdapter` and `ChooseInventoryAdapter_v3` get `isChecked` for their checkbox listeners. `TagSelectedAdapter` gets `parent` in `onCreateViewHolder`, and `BarKitchenByOrderAdapter` gets `position` in `onClickStartProcess`, whose doc comment mentions the parameter by name and needs updating too. `RepeatCategoryAdapter` gets `groupPosition`/`childPosition` in its expandable-list overrides. There is no new behaviour to test. A successful build plus existing UI checks on toggling permission headers and id 69 are enough to confirm nothing moved.